Expressions that apply an operator to a negated constant, such as "EX*-PI" or "2*-PI/EX", come out with the wrong value. An invalid factorial like "0!" or "2.5!+1" does not reliably end with an "Invalid factorial" result; evaluation carries on past the error. Both should give correct, stable results.

The sign handling mixes up the two operands. `_ul` holds the left operand's sign, but when the right operand is not negated, `_sign` falls back to `_ul`. A listed name on the left, such as EX or PI, is then multiplied by `_sign` and not `_ul`. So in "EX*-PI" the right-hand minus also flips EX. I want `_sign` to describe only the right operand, defaulting to 1, and the left name's lookup to use `_ul`, so "-PI" alone still gives -3.141592653589793.

The other problem is that every call to `_forcheck` throws away its return value. If a check fails, for example on a bad factorial, arithmetic and `_changegrop` keep running and can overwrite `_calcresult`. Each call site, including the function branch and the lone-name paths, should stop and return `_calcresult` when `_forcheck` returns a non-empty string. Tests should check both negated-constant products and that "0!" and "2.5!+1" each give exactly "Invalid factorial" with `_erro` set.